The order detail screen looks complete, but most of it does nothing. Opening the screen or pulling to refresh shows the spinner and then stops without asking the server for the order's items. Tapping "cancel this" on a new order does nothing. So do the product image, the title, the size and colour images, the attachment, and the payment number in the tracking section. Typing a quote is ignored. The screen should fetch and show the real order, open the relevant view or dialog for each of these taps, and save the quote and the payment.

At present `load` only starts Anko's `doAsync` and hops straight back with `uiThread { callback() }`, so nothing is fetched. The refresh spinner is switched on before `load`, and `setupViews` and `onItemsLoadComplete` run a second time for whatever `item` already holds, which sends a second balance request. In `setupViews` and the adapter's `onBindViewHolder`, every interactive element has an empty listener: the status "0" bottom action, the size and colour images, the title, the attachment, the main image and the tracking `export_value`. The quote box's `afterTextChanged` body is also empty. The payment dialog's submit calls `chkSave()` without the dialog view. The screen was wired for layout only, with no behaviour behind it.

I'm following the pattern that `LoadOrderDetailAction` already sets. It is a separate class that takes the activity, implements the receiver function that `doAsync(task = ...)` expects, and enqueues `getOrderDetail` with `OrderDetailResponseCallback`. `load` just hands it the callback. Each click handler becomes a small named class in the same style, built with the adapter plus the order row or `trackAll` it acts on, or with the activity. I could have written the bodies as inline lambdas, but that would push network and dialog code into an already long activity and adapter. Separate classes can also be built and driven in isolation. The quote handler must fit the `(String) -> Unit` shape that the `afterTextChanged(EditText, onChange)` helper in `AppCompatActivityCustom` takes.

Because these classes live outside the activity, they need reach into it. `baht` loses `private` so outside code can use the currency label. The inner adapter gets an `activity` getter that returns `this@OrderDetailActivity`, so a listener built with the adapter can still reach the activity. That matches the `modalCartAdd` getter on the cart modal's adapter. The payment submit listener now receives the dialog's `view`, probably so it can read the dialog's fields rather than rely on activity state. In the request itself, the call's parameter is `orderid`, so `LoadOrderDetailAction` has to name it that way.

Edge cases. When `item` is null, `LoadOrderDetailAction` asks for order id "0", so the response handler has to cope with an empty or error body. It also has to run the callback on every outcome, otherwise the spinner never clears after a network failure. Size and colour listeners are set only when the value contains "//", and the attachment listener only in the branch that shows the attachment. That stays consistent with holder reuse, because the views are hidden otherwise. The text helper fires on text set from code as well as typed text. So if the bind fills `quote_value`, the quote action may fire during binding, and adding a watcher on every bind of a reused holder needs a look too.

Other code moves alongside this. The extension base class gains the `afterTextChanged` helpers. The cart modal and `CartActivity` get the same kind of extraction, and the API call sites switch to the new parameter names (`data`, `orderid`). The response models these classes fill may need adjusting, which still needs checking.

A test should pin down several things. `load` issues exactly one detail request with the current item's id, or "0" without an item. The callback runs after both success and failure, so `isRefreshing` ends false. After success, the adapter and `item` hold the loaded order, and `setupViews` runs again for it, sending the second balance request. Each tap invokes its handler with the row it was bound to, and editing the quote passes the new text to the save action.